The test for unfavouriting a box accepts a confirm dialog even when its 否 and 确认 buttons cannot be made out. It only checks that the two fills differ and that each text colour differs from its fill. It should require that each button reads as a visible shape on the ground behind it, and that its word is legible on its fill.

Today the assertion in CommunityJobsTest compares fill(no) with fill(yes). It also requires each button's currentTextColor to be not equal to its own fill. Mere inequality passes with near-identical colours, for example light grey text on white, or a white button on a white dialog with no edge. So a confirm whose buttons are effectively invisible or unreadable would still pass. I want real contrast checks: 4.5:1 for the word on its fill, and 3:1 for the shape against the ground it lies on.

I'm putting this in AppScreens as showsAsAButton, because other dialog tests will probably want the same check. It finds the nearest ancestor whose background gives a colour and treats that as the ground. A button whose fill matches the ground should still pass if it has a stroke of nonzero width that reaches 3:1, so the check reads mStrokeColors and mStrokeWidth from the drawable's state. The check requiring the two fills to differ stays in the test. The helper returns false when the background is not a GradientDrawable.